The password change request goes to a URL with no session token, so the server cannot link the request to the signed-in user. The request should carry the current user's token. The field-validation and title-button helpers should be reachable from tests within the same package.

Right now ModifyPwdFragment builds its request from ApiUrls.getModifyPasswordUrl() with no arguments and posts the JSON body of old and new passwords to that URL. Nothing in that request names the signed-in user. Other fragments are moving to CommonUtils.getCurrentUser() as the source of the current UserItem. So I'll pass CommonUtils.getCurrentUser().token into the URL builder, which means ApiUrls needs an overload or a changed signature that accepts the token. I'd rather put it in the URL than in the JSON body, because the builder is probably where other authenticated endpoints attach it, though I still need to check. One edge case is when getCurrentUser() returns null: this code would throw. The rank fragment does check for a null user, so this screen probably needs the same guard or some other reason it can't happen.

I'll also drop private from setTitleMoreEnabled and validateInput so that tests in the same package can call them. A test should check that validateInput returns false when the old-password field is empty, and that the request URL contains the current user's token.